The conversion helpers have several faults. Decoding a two-byte-per-character buffer drops the last character. The hex-string-to-byte helper mishandles lowercase hex such as "ff". The recursive directory copy starts walking when the source is a plain file. It also keeps going after a file fails to open, and it reports success even when a nested copy failed. Callers need complete decoded strings, case-insensitive hex parsing, and a copy result they can trust: true only if everything was copied.

The decoding method allocates iStrName with iTotalLength / 2 slots but loops only while i < iTotalLength / 2 - 1, so the final slot is never filled. The highest index it then reads is data[iTotalLength - 1], which stays within the stated length. Letting the loop run to the full iTotalLength / 2 fixes it. In Str0xTobyte, only the '0'–'9' check on chs[0] is visible here. The letter branches probably test uppercase 'A'–'F' only, so lowercase input falls through to a wrong value. Uppercasing the string before toCharArray covers both cases without changing every comparison.

The copy method guards on in.exists(), but the body treats the source as a directory and iterates its children. A plain-file source probably makes the child listing null and fails, so isDirectory() is the correct guard. Inside the loop, a FileNotFoundException on the input or output stream is printed and ignored, and the code then goes on with a null or stale stream. I return false at each failure point and close whatever stream is already open. If the input opened but the output did not, I close fis. If the read/write/close block throws, I try to close both. The recursive call's result is also thrown away today. Turning the else branch into an else-if that returns false when the recursion fails makes any failure in a subdirectory reach the caller. What the method returns for a non-directory source still needs a look.

Tests should check that decoding returns every character, including the last. They should check that Str0xTobyte("ff") equals Str0xTobyte("FF"). For copy, they should cover a nested tree copied successfully, a plain-file source taking the non-directory path, and an unwritable destination inside a subdirectory making the top-level call return false.